The ranking result task still refers to names that the rest of the codebase is renaming. These are the `ui.RankingScreen` type and the `storage` field on the game object. Bring it in line with the current naming so the project compiles. Ranking results must still reach the leaderboard screen unchanged.

Today `RankingResultTask.run` parses the ranking JSON through `callback.cloudSync.game.storage.json.e`. If the result is non-null, it fetches `callback.cloudSync.game.rankingScreen` as a `ui.RankingScreen` and calls `onRankingReceived` with the original request, the parsed response and `keepPosition`. If that call throws, it runs `callback.fallback`. The game object's fields are being renamed across the project. `CloudSync` already reads `game.saveManager.json` instead of `game.storage.json`. The `rankingScreen` field now holds the leaderboard type from `app.board`. So this task breaks unless it follows suit.

The fix is purely mechanical. I switch the import to `app.board.LeaderboardScreen`, type the local as that, and parse via `saveManager.json`. I keep `onRankingReceived` as the call. Its name on the new type still needs a check, because sibling tasks are being retargeted to `layoutNotRanked` and `showNameTab`. I am not touching control flow. A parse failure still yields null and silently skips, and a screen exception still triggers the fallback. A test should confirm that a valid body reaches the screen with the same request and `keepPosition`, that a bad body does nothing, and that a throwing screen runs the fallback.